The audio player activity is hard to read and maintain. The helper that decides whether the bound audio service is playing this screen's playlist has a name suggesting it checks the current track, so callers in prev/next, seek, play/pause and broadcast handling read misleadingly. There are also leftovers: a magic number for the share item's show-as-action, a parameter named after a spinner, redundant casts and array wrappers, a deprecated Boolean constructor and verbose toast temporaries. I want this cleaned up so the code says what it does, with no change in behaviour.

The helper currently named isPlayingCurrentTrack returns whether playlist.matches(audioService.getPlaylist()) when both the service and the playlist are non-null. It compares playlists, not tracks. Yet every caller treats it as "is the service driving this playlist". The prev and next handlers use it to choose between sending an intent to the service and just moving the local index. The broadcast receiver returns early when it is false. The seek bar setup disables itself when it is false. The seek listener forwards seekTo only when it is true. updatePlayPauseButtons and the paused-state title blinker depend on it too. The comments next to these calls already say "when the service plays this playlist", so the name is the odd one out. I'm renaming it to isPlayingThisPlaylist and updating each call site. The body stays the same, so no result changes.

I'm keeping the body as it is and not adding a track-index check. Adding one would alter which branch prev/next take and when broadcasts are ignored, and that is a behaviour change I don't want here. The name should follow what the method already does.

In the options menu the share item is set with setShowAsAction(2) and a comment explaining that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll use the constant directly in both places and drop the comment. The inner null check duplicates the outer one. I'm not taking it out in this pass, so the second call, which also sets the share icon, still runs exactly as before. applyThemeColor has a parameter called spinnerColor, but it tints accent and secondary colours, not a spinner. I'll call it color. The -1 check keeps its meaning: it falls back to the toolbar theme.

There are several small cleanups. The cast to Object in serviceList.isEqualTo((Object) this.playlist) goes. I should check that no isEqualTo overload exists whose resolution would change, though the cast suggests the parameter is probably Object already. The (AudioItem) cast on adapter.getItem(index) goes, which assumes the adapter's getItem already returns AudioItem. That needs a look before I rely on it compiling. task.execute(new String[] { audioItem.uri }) becomes task.execute(audioItem.uri) for both the live metadata and artwork tasks. That works if execute takes String varargs, as AsyncTask's does. new Boolean(dataChanged) becomes Boolean.valueOf(dataChanged), which is the non-deprecated form. The same return type holds, and callers that compare by value are unaffected.

The ringtone/notification flow creates a Toast into a final local and then calls show() on the next statement. That happens in five branches: live stream, ringtone on Wi-Fi, missing selected item, no playlist, and no external storage. I'll chain makeText(...).show() in each. The messages, string resources and LENGTH_LONG durations stay the same.

Nothing outside this file needs to change, because the renamed method is private. A test should pin down that prev/next still route to the service only when the service's playlist matches. Seeking should be forwarded under the same condition. The seek bar should stay disabled when the service is absent or on another playlist. The five toast branches should show the same texts. The share item should still be always shown with its icon. Passing -1 to applyThemeColor should still fall back to the toolbar theme colour.